In the exam adapter's title rendering, the local variables that split a title at its first image tag have short names: e, s and string. They say nothing about what they hold. Readers should be able to tell the parts apart at a glance. The rendered output must not change.

When item.title contains "<img", the code finds the index of the first image tag. It takes the text before that index and the text from that index on. It then builds the HTML from the row number (helper.getAdapterPosition() + 1), a dot, the leading text, and the rest wrapped in a paragraph tag, and passes that to Html.fromHtml with an ImageGetterUtils.MyImageGetter. The variable names e, s and string hide this intent, and string is especially confusing next to the String type.

I'm renaming them to imgStart, beforeImage and fromImage. I'm not rewriting the logic or pulling it into a helper, because the goal is readability with identical output. The substring bounds, the concatenation order and the else branch stay exactly as they are. The same kind of renaming is happening in the related activity and presenter files, so this keeps them consistent. There's no behaviour to test beyond checking that a title with an image renders the same as before.